In the pause screen's menu entrance animation, the local holding each item's target vertical position is called `desx`, and a comment has to explain that it is really a Y value. The name misleads readers. The code should say what it means without that apology comment, and the animation must behave exactly the same.

The loop over the sprites for MENU_ITEM_BEGIN reads `getShouldY()` into a local named `desx`. It uses that value as the Y target of an Elastic.OUT tween over 0.8 seconds, and it starts the sprite 600 units above the target with `setY(600 + desx)`. The value is a Y coordinate, but the name suggests an X destination. The comment exists only to correct that impression. The fix is to name the local `targetY` and keep the comment's useful part, that items start 600 above and fall into place. I'm not extracting a helper or changing the tween; the intent is to rename only.

Nothing outside the loop refers to the local, so no other code has to change. The same cleanup is going on in other screens, for example `xx` becoming `columnX` and magic numbers being replaced with named constants. This fits with that. Behaviour is identical, so no new test is needed. If anything, a check that menu items still end at their `getShouldY()` after the timeline completes would confirm it.